The canvas draw callback that animates the update agent is out of step with the model it draws from. It still builds its poses with the old pose class and reads the loop length from the update stage's old `period` field. Both probably no longer exist under those names, so this drawer will not build alongside the rest of the UI. The drawer needs to compile against the current model again. Every animation stage, the loop timing, the gaze boost and the badge pose must look exactly as they do today, with no visible change on screen.

Today the callback takes the current `UpdateStage`, reads `shape.period`, and wraps `time` into one loop with `(time % period + period) % period`. That wrap keeps negative times inside the loop: a period of 2.8 and a time of -0.5 give 2.3. It then picks a branch by `shape.ordinal()` for ordinals 0 through 5 and throws for anything else. Each branch builds an `AgentPose` from bob, sway, blink, wink, gaze and curl values. A second pose copies the first with gaze raised by 15%. When `showBadge` is set, a third pose replaces it, mostly zeroed, with a gaze Y of 0.345 and the stage's eye scale in the `ERROR` case.

The need is a naming mismatch, not a behaviour change. The model now calls the pose type `DouUpdatePose`, and the stage exposes its loop length as `progressWeight`. Probably related files are moving at the same time; another drawer is switching from local helpers to Compose geometry and drawing calls. So I only rename here. The import, the `pose` and `current` locals, and every constructor call change to `DouUpdatePose`, and the period read changes to `shape.progressWeight`. The numbers passed to the constructors stay as they are.

I could add a `period` accessor back onto `UpdateStage`, or keep an `AgentPose` class beside the new one. That would leave two names for one thing. It would also let later drawers pick either name, and that kind of drift is what caused this. Java has no type alias, so a shim would mean a real extra class. Updating the call sites is the cleaner fix.

There are edge cases to check. `progressWeight` is used as the loop length, so I still need to confirm that it holds the same values `period` did, such as the 2.8 in the comment, and not some other weight. If it is zero for any stage, the modulo yields NaN and every pose goes NaN. The constructor calls also differ in arity. The per-stage poses and the badge pose pass a trailing integer such as 10240 or 491775. The gaze-boost copy omits it and passes nineteen values. So `DouUpdatePose` must still offer both constructor shapes, and the field names read off `pose` (`bodyX`, `gazeX`, `eyeScaleY`, `curlScale` and the rest) must be unchanged. The ordinal dispatch still depends on the declaration order of `UpdateStage`, so `UpdateStage` must keep that order.

Other things need a look too. Any other drawer or preview that constructs the old pose type or reads the old `period` field needs the same rename. The remaining imports, `AgentUtils`, `EyeStroke` and `Hop`, should be checked to confirm they still resolve.

A test should pin down the loop wrap for negative time at a known `progressWeight`. It should check that each of the six ordinals produces a pose without throwing, and that the boosted pose has gaze exactly 1.15 times the base value. In badge mode, it should check a gaze Y of 0.345 and the stage's eye scale for `ERROR`, and 0.0 and 1.0 for the other stages. Comparing a few pose fields before and after the rename at fixed times would show that nothing on screen shifts.